Two local variable names in ConfigurationManager are misleading. The directory name passed to the resource locator is called "includeResources", and the instance id read while building the service id is called "serviceId", which shadows the idea of the field it feeds. Each should be named for what it actually holds. Behaviour stays exactly the same.

In the init path I take the parent of the config directory as nikuHome and build a FileResourceLocator with the string "webroot". That value sits in a local named includeResources, which says nothing about it being the webroot directory. Further down, the service-id builder reads getInstance().getInstanceId() into a local called serviceId. It then combines that value with the host name and the current millis into _serviceId. Calling the instance id "serviceId" invites confusion with the composed field. The comment above says a null instance id shows up as "null", and that only makes sense if the variable is understood to be the instance id.

I am only renaming these locals, to webroot and instanceId. I am not inlining the literal or the getter call, because a named local keeps the intent visible. The values, the order of concatenation and the arguments to initIntern all stay the same. No test should change its outcome, and existing coverage of the service id format still holds.